When a paragraph's ideas load and fetchRemoteNotes finds extra notes, the list from the server is thrown away and only those notes are shown. Readers lose existing ideas for that paragraph. The page should show the server's ideas together with the collected notes.

In transform, the current condition calls setIdeas(collectNewIdeas) whenever the server list is null or collectNewIdeas is non-null. So any non-null result from fetchRemoteNotes overwrites what the server returned for the paragraph. That is the cause of the missing ideas. I will keep the replace path only for the case where getIdeas() is null. When the server already has a list and there are new notes, I will append them with addAll. This is better than building a new merged list because it keeps the server's object and ordering, with the new notes placed after it.

I need to confirm two things. First, fetchRemoteNotes has to return only the new ideas and not a copy that already includes the server list it is passed. If it returned both, appending would duplicate entries. Second, the list from getIdeas() has to be mutable. When both lists are null, setIdeas still receives null, as it does today. A test should have the server return ideas while fetchRemoteNotes returns extras, and check that both sets appear in order with no duplicates. A second case should cover a null server list.